Several things on the app store screens are broken. On a store page, the grid's header row has a blank second cell with no height, so the first row of app tiles can draw over the header. On the owner's activity dashboard, the follower message runs first and last name together ("BobLee"). A user who only downloads an app through the store gets the wrong message and date, and tapping that user's picture does not open their store. Saving custom links with every link row emptied also wipes the links already saved. All of these should behave correctly.

I start with the store page. `HeaderGridView` puts each header in the first cell of a full row and fills the rest of that row with plain invisible `View`s. The grid sizes a row from its cells, and a bare `View` with no content probably measures to almost nothing. The row under the header can then start too high, and the tiles overlap the header. Simply hiding the filler cells does not help, because they still count in the row layout. So I will make each filler measure to its header's measured height, while keeping the width from the spec. That matches the class comment's promise that items start at position 2, and it now sits below the header. In the test I will check that row 3's top is at or below the header's bottom, and that the header's bottom is positive, so a header of zero height cannot pass by accident.

In `Dashboard_AppStoreAdapter`, the follower heading joins `name` and `lname` with no separator. Adding a space fixes "BobLee". The download-only branch has a subtler bug. It calls `like.equalsIgnoreCase(null)`, which is always false. So a row with download "1" and like "0" never reaches the "has downloaded … through your appstore" text and falls through to the else branch. Comparing against "0" lets the branch match. The same branch sets the date from `hour2`, as the comment above it says for download only, but the date should be the latest of the like and download dates, which is `hour1`. I will use `hour1` there too and update the comment to say so.

The avatar click computes `user_id` from `activityBeanRight.like` only when `idzadb_app_store` is "b". The new download rows probably carry "c", so they fall back to the left bean's store id and open the wrong store, or none. I will add "c" to that condition. I still need to confirm with the server code that "c" really marks these rows.

The custom links bug is in the done handler of `AppStoreDetail`. It always posts `array2` to `api/custom_link`, even when every row was blank and the array is empty. The server probably treats that as "replace with nothing". Sending only when `array2` has at least one entry keeps the saved links. The other way, letting an empty save clear everything, would make the user unable to tell a clear from an accidental blank save. The cost is that a user cannot clear all links through this path. That is acceptable for now.

The dashboard test needs to cover more. Cy now calls `app_playstore_link` for app 4, so the list grows to 6 rows. I will check the follower text with its space. I will also match the Cy download row with a regex, so the date cell must look like a real timestamp and not an empty or wrong field. The feed order between Bob's and Cy's download rows may depend on timestamps that collide within a second. So the click that opens Puzzle Box picks row 2 or row 3 depending on which text comes first. I will also loop over rows 4 and 5 to show that both of Cy's rows open Cy's store.

For the links, I will extend the existing flow. After the successful update, the test deletes row 1, blanks row 0 and presses done again. The later visit to Ann's store should then still show the links saved earlier, which pins down that an empty save no longer wipes them.